The home screen fragment is written against helpers, view IDs and activity methods that the project no longer provides, so it does not build and its actions are not wired the way the rest of the app expects. The subscription strip's button should open the subscription detail screen, the avatar should open the user's own profile, and a banner tap should switch to the Plus tab. The language selection should be bound, search hints should rotate, and retry on the error state should reload home. The layout, the one-job-at-a-time refresh and the analytics events must stay as they are.

HomeFragment2 implements HomeCallbacks and builds its view model with FragmentViewModelFactory. It clears it with release(), reads the restart strip through rootLayout, titleText, subtitleText and daysText, and hides loadingLayout on error. It sends work to MainActivity through pendingRestartPopup, openManageSubscription, openProfile, onHomeItemClicked and showFragment. None of these match what the project exposes now. The binding for the restart strip names its views root, tvTitle, tvSubtitle and tvDay, and the header uses progressBar. The error view is UIComponentErrorStates, whose listener gets onButtonClicked with an ErrorCode, not HomeErrorStateListener.onRetry. The fix is to move the fragment onto those APIs and keep its control flow as it is.

For navigation, I would rather not add more hop-through methods to MainActivity. The fragment already has addFragment, and the search path uses it. So the trial and update-plan strip CTAs open SubscriptionDetailFragment2.newInstance() under tag "b". The avatar opens SelfProfileFragment.newInstance with the user's id, or -1 when there is no user, the source "home_user_icon" and SelfProfileFragment.TAG. The restart popup goes through setMandateRestartPopup, and the post-payment video through the activity's addFragment with tag "c". The banner click moves from ivContent to rootLayout, so the whole card is the target. It calls gotoElsatorPlusTab with "home" and item.type, or an empty string when the type is null.

Three spots reach into the child with an as? cast on HomeInnerTabFragment. I would pull the search-category step and the state collection into small callable objects that take the fragment: ApplySearchCategories, CollectHomeState and BindSelectedLanguage. That keeps the view-lifecycle scoping and the 50 ms delay, and it stops onViewCreated from growing. The languageDataFlow collector is empty today, so binding the selected language there fills a real gap. The error path still does the cast, but it now calls onLanguageError with the error code and message rather than the bare showError. loadItems keeps its guard, returning while refreshJob is active, and its empty-list no-op. A non-empty list now feeds rotateSearchHints rather than the child. The mapping uses toString on each item, and I still need to check that this gives readable text for the item type.

There are smaller API moves too. The client's disposable is now mAppDisposable. startReadyTrace takes premium. ImageLoader.loadImage becomes loadWithPlaceholder for the popup icon. ElsatorTab takes slug instead of key. SearchFragment.newInstance takes the collection type and origin by position, plus isFromMic. The old "Home" screen argument is gone, so I should check whether SearchFragment now sets that screen name itself. The class implements HomeCallbackWrapper.HomeResultListener, and I must make sure every member that interface declares is overridden.

The edge cases are unchanged and worth keeping. An empty homeItems list shows the no-content state through updateContent with the retry label and ErrorCode.NO_CONTENT, and it skips strips and popups. The icon and badge are hidden only in the update-plan branch. The restart strip's root click stays a no-op. Everything still returns early when the activity is null or finishing, or the fragment is not added. Other files change alongside this one, including the AI chat activities and settings code. I would check that their imports and shared adapters still line up, since they move in the same sweep.

A test should check the following. An empty response shows the no-content state and no strip. Each strip CTA adds SubscriptionDetailFragment2 with tag "b". An avatar tap with no user passes -1 and "home_user_icon". The error-state button calls loadHome. A non-empty loadItems call while a refresh is active does nothing, and an empty list leaves the search hint as it is. The default tab is created with the "all" or "for-you-tab" slug.